In the sort grid, cells that are recycled while scrolling can show the wrong icon. If an item's image name is empty or has no matching drawable, the old picture from the view's previous item stays visible. Each cell should only show its own icon, or nothing.

In getView, the branch that loads a local drawable resolves the item's getImg_name() with getIdentifier against the com.qihoo.around package. It only calls into the ImageView when resId is greater than 0. When the name is empty, or getIdentifier returns 0, holder.imageView is left untouched. A recycled convertView therefore keeps whatever drawable its previous position had. The comment even says the image stays unchanged in that case, and that is the bug.

The simplest fix is to clear the view with setImageDrawable(null) at the start of that else branch, before the lookup. Every exit from the branch (empty name, missing resource, or the exception path in the try) then leaves an empty view, not a stale one. A successful lookup still sets the right drawable afterwards. I'm not touching the ImageRequest branch above, though it probably deserves its own check for the same reuse problem. The comment needs updating to say the image stays empty. A test should bind a view to an item with a valid drawable, rebind it to an item with an unknown name, and check that the drawable is null.